When the movie list loads an empty page, the adapter still reports the trailing "more" cell in its count, even though it notifies the cell's removal. In horizontal mode it also notifies removal at the wrong index. RecyclerView's view of the data then disagrees with the adapter, which can cause wrong rows or crashes. The list should end cleanly with no "more" cell in either orientation.

Right now getItemCount always returns movieList.size() + 1, so the "more" cell at index movieList.size() never goes away. addMore with an empty list sets isFinish and calls notifyItemRangeRemoved. The vertical branch uses position, which is the "more" cell's index. The horizontal branch uses position - 1, which points at the last real movie. In both cases the count does not drop after the notification, so RecyclerView's bookkeeping is inconsistent with the adapter. The fix is to make getItemCount add the extra slot only while isFinish is false, and to notify removal at position in both orientations.

That leaves the two branches identical. I am keeping the branch as is for now and not merging it. onBindViewHolder and getItemViewType probably still assume the last index is always the "more" cell, so they need a look. A test should add movies, then add an empty page, and check two things in both orientations: the count equals movieList.size(), and the removal notification targets index movieList.size().